In PerforatedBoxPiece's configuration dialog, the array of view IDs passed to the configurable-fields setup is named and commented as "shortcuts". It does not hold shortcuts, so the name misleads readers. The variable and its comment should describe what the array actually holds, with behaviour unchanged.

The dialog code builds a two-element int array holding R.id.LLConfigurableFields and R.id.SBGType. It hands that array to setupConfigurableFields along with the dialog, the values and a callback that rebuilds the preview geometry in place and updates the display. The array is commented "Shortcuts" and named shortcuts, but it only lists view IDs for the field container and the type selector. That wording suggests keyboard or navigation shortcuts, which confuses anyone reading or extending the dialog.

I'm renaming the local to viewIds and changing the comment to "Fields". The array's size, contents and order, the setupConfigurableFields call and the callback stay exactly the same, so behaviour doesn't change. The variable is local, so nothing else in this file needs updating. Other ConfigurablePiece subclasses probably use the same naming and could be checked for consistency. No new test is needed beyond confirming the dialog still builds and updates the preview.